Across the COM wrapper classes, the getters seed their out-parameter locals with redundant casts such as (String)null and (IVehicle)null. This adds noise to already dense glue code and draws needless-cast warnings. The getters should read cleanly and behave exactly as they do now.

In this file, getName declares its result as (String)null and getVehicle as (IVehicle)null. Each null only seeds a Variant out slot: getName uses type 8, VT_BSTR, with true marking it as the out slot, and getVehicle uses the two-argument constructor. The cast is redundant because a null literal assigned to a declared String or IVehicle local already has that type. The Variant constructor then receives the typed local, not the bare literal, so overload resolution does not change. That is the edge case I need to be sure of, and it holds because the variable's declared type drives the call.

I drop the casts and keep the locals. Inlining null into the constructors would invite ambiguous overloads. The same cleanup goes across the sibling wrappers: getName and collection getters, plus (int) and (String) casts on return values already of that type, and a (int)0 literal. No test should need changes. Still, compiling and checking that the vtblCall slots and flags are untouched pins down that behaviour is the same.